Compound drawables on DrawableTextView render wrong in two cases. When no drawable width or height is set in XML, the size comes out as 0 instead of the "unset" value, so the drawable collapses. Drawables given in XML can also come out tinted to color 0, which is transparent, before any tint is read. Both should show normally.

In the attribute block the dimensions are rounded with (width + 0.5).toInt(). That works for positive values, but toInt() truncates toward zero. An unset dimension of -1 therefore becomes (-0.5).toInt(), which is 0. The "unset" sentinel is lost and a zero size gets applied. I'll use roundToInt() instead: it still rounds positive pixel sizes to the nearest pixel and keeps -1 as -1. It would throw on NaN, but a dimension read from attributes shouldn't be NaN. I'll add a comment so nobody brings back the +0.5 trick.

The tint problem is about when things run. The super constructor applies the XML compound drawables, which probably reaches applyTint before this class's fields are initialised. At that point mTintColor holds the JVM default of 0, not -1, so the guard lets it through and the drawable is tinted transparent. I'll treat 0 as "no tint" too. The cost is that an explicitly configured fully transparent tint is now ignored, which seems acceptable. A test should check that an unset size stays at the sentinel, that 10.6px rounds to 11, and that XML drawables are not tinted when no tint attribute is given.